The subscription list no longer builds against the newer BaseRecyclerViewAdapterHelper release. The old calls to the adapter's load-more and animation APIs are gone. The list needs its pull-to-refresh, paged load-more with retry, and fade-in animation back on the upgraded library.

Today SubscribeExpertListAdapter extends BaseQuickAdapter and nothing more. In the activity, load-more was wired through adapter.setOnLoadMoreListener(..., recyclerView) and adapter.setEnableLoadMore, and the animation through openLoadAnimation(1). The upgraded library has dropped those methods. It now puts load-more in a separate module, and the adapter gets that module by implementing the LoadMoreModule interface. After that, getLoadMoreModule() returns the handler for the listener, for enabling and disabling, and probably for the completion and failure callbacks. The interface asks for no methods of its own, so having the adapter implement it is enough. I could have built a load-more wrapper or a scroll listener by hand, but that would copy what the library already ships.

The activity then has to go through getLoadMoreModule() everywhere. That includes the refresh path that turns load-more off and the success path and refresh-failure path that turn it back on. Animation switches to setAnimationWithDefault with AlphaIn. The item-child click registration in the constructor stays as it is. A test should check that a refresh turns load-more off until the call succeeds or fails. It should also check that a failed load-more still leaves the footer able to retry.